Two image-handling problems need fixing. Landscape photos always come back rotated by 90 degrees, whatever their EXIF orientation says, so correctly shot pictures end up sideways. JPEG compression keeps stepping quality down to its floor even when the output is already well under the size target, which wastes time and needlessly degrades images. Both should respect the actual image: rotate per EXIF, and stop compressing once small enough.

The compression loop tests getBitmapSize(originBitmap), which is the decoded bitmap's allocation size. Compressing never changes that, so the condition stays true and the loop only exits through the quality <= 10 break, re-encoding at every step down to 15. The byte count that actually matters is baos.size(), the latest encoded output, so the condition should read that. The loop then stops once the output is at or below 1000 KB, or when quality reaches the floor. Before the first pass, baos holds whatever was written before the loop, probably an initial encode. That needs a look, because if baos is empty on entry the loop will never run. The stepping comment should say "lowest pass" rather than "last pass", since the final pass is no longer always 15.

In the sampling path, the horizontal branch hardcodes rotateBitmap(bitmap, 90) and ignores EXIF, while the portrait branch already uses getExifOrientation(pathName). Both branches should use EXIF. That leaves the two branches identical, but I'll keep the structure minimal. Tests should pin down two things: a landscape image with normal orientation is not rotated, and a compressible bitmap stops at a quality above 15 once it is under the limit.